In the orb's player-following logic, the vector pointing from the orb toward the aim point half a block above the player's feet is called `vector3d`. That name only repeats its type and says nothing about what it holds. It should be renamed to describe its role so the steering math reads clearly. Behaviour must not change.

In `CustomExperienceOrb`, while `followingPlayer` is set, the tick builds a `Vec3` from the orb to a point half a block above the player. It normalizes that vector and adds a fixed 0.03 step of it to the delta movement. The local holding the unnormalized offset is named `vector3d`, which is just a type name. Right beside it sits `normalizedVector`, so a reader has to work out from the constructor arguments that the first value is a direction. Calling it `direction` makes the pair read naturally: the direction, then its normalized form. I'm keeping `normalizedVector` as it is, so the edit stays minimal.

This is purely a rename of one local variable. Its two uses are the declaration and the `normalize()` call, so both have to change together. The arithmetic, the 0.5 offset, the zero-vector note and the 0.03 scale all stay exactly as they are. No test needs to change. It is enough to check that the class still compiles and that the orbs still drift toward the player.